ScanMailIntroEndListener refers to its animation listener interface and callbacks through cryptic names: com.c.a.a_2.a_3, with methods a, b, c and d. This makes it hard to see which callback fires when. It should use the readable animation listener API so the end-of-intro behaviour is plain to readers.

Today ScanMailIntroEndListener implements com.c.a.a_2.a_3. Its real work sits in b: it sets the activity's isReady flag, then calls runScanTask, then does some further handling after that. The other three methods, a, c and d, are empty. Nothing in these names says that b is the end callback. The comment about isReady ordering only makes sense if you already know this. I am going to bind the class to com.nineoldandroids.animation.Animator.AnimatorListener. I will rename the methods to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat, mapping b to end, a to start, c to cancel and d to repeat.

I am not changing the bodies, so isReady is still set before runScanTask. This is a type swap, not a local rename, so every other listener implementing the old interface has to move in step. So does every place that registers these listeners on an animator. I still need to check those registration sites. A test should confirm that ending the intro animation sets isReady and starts the scan task, and that start, cancel and repeat do nothing.